The data-binding helper for activity layouts and inflated items is called through an unclear name, `mv.f`, and other screens use a second wrapper, `BindingUtils`. Readers can't tell what these calls do. Every screen should use one clearly named helper, so content setup is easy to follow and consistent.

In this activity, onCreate requests FEATURE_NO_TITLE and then calls `mv.f(this, BindingIds.ACTIVITY_PICK_IMAGE)` to set the content view and get back the binding that supplies the toolbar. Nothing in the name `mv.f` says that it sets the content view. Across the project the same job is done as `mv.f`, as `mv.d` for inflating item and dialog bindings, and as `BindingUtils.setContentView` in a couple of screens. I want one helper, `DataBindingUtil`, whose `setContentView` and `inflate` names say what each call does. I'm not adding yet another wrapper.

Here that means a different import and a call to `DataBindingUtil.setContentView` with the same arguments. The call still comes after `requestWindowFeature`, since window features have to be set before content. The other activities that use `mv.f`, `mv.d` or `BindingUtils` have to switch as well, and any leftover references to the old classes still need a check. A test should show that this activity still inflates its layout, that `binding.toolbar` is non-null when it is passed to `setSupportActionBar`, and that the no-title window feature still applies.